When the ResourceBundleControl_MutateFormatList monitor aspect is woven, AspectJ emits an "unmatched super type in call" warning for the mutate advice. This clutters build output and can hide real weaving problems, so the warning should go away without changing what the monitor observes.

The aspect defines a pointcut, ResourceBundleControl_MutateFormatList_mutate, that binds a List named formatList, and a @Before advice that forwards each matched join point to MultiSpec_1RuntimeMonitor.ResourceBundleControl_MutateFormatList_mutateEvent. The pointcut body is not in the lines I have, but it probably matches calls to List mutation methods. Such calls are often made through a supertype, and the weaver flags those sites with unmatchedSuperTypeInCall. The advice is meant to match exactly those calls, so the warning is noise here, not a sign of a bad pointcut.

Rewriting the pointcut to name every concrete List type would be fragile and would change what gets matched. A -Xlint setting would silence the warning across the whole project. The narrowest fix is to put @SuppressAjWarnings("unmatchedSuperTypeInCall") on this one advice method, plus its import. Nothing else changes. A check should confirm that weaving no longer prints this warning for the advice and that mutateEvent still fires on list mutations.